The phone-login screen's analytics calls for requesting an SMS code and for login success or failure no longer match the shared tracking helper, which is now called on the activity itself and takes only the action, page code and optional event data. These calls need to fit the current helper so the screen builds and these login events keep being reported under "yw_login".

Today LoginByPhoneActivity calls uploadButtonClickEvent with an explicit `this` as the first argument, followed by the action and "yw_login". The helper is an extension on AbsActivity whose parameters are action, pageCode and optional eventData, so that extra leading argument does not fit: `this` lands where a String action is expected. The tracking helpers are also being moved to read the page name and origin activity through getPageName() and getOriginActivity(), so the activity-passing style is probably a leftover from an older form of the helper.

I'll drop the explicit argument and call the extension with the activity as the implicit receiver, not add an overload that accepts an activity. An overload would keep two ways to do the same thing. All three calls sit inside lambdas: the retry click handler and the login result handler. I still need to check that the implicit receiver there resolves to the activity. Because "yw_login" is passed, the getPageName() fallback never applies. A test should pin that the "get", "success" and "fail" actions are each recorded with page code "yw_login".